The bundle of small UI callbacks that backs the feed, agent chat, explore grid, offline workspaces and remix screens still targets an older set of feed, agent, page/link, download and agent-info types. Several of these callbacks also edit view-model state directly: compare-and-set loops, job handling, clearing flows. The callbacks should work with the current view models and state types, and each one should hand its work to the owning view model. That keeps the rules for sending, model selection, downloads and cache clearing in one place, so the screens and the view models cannot drift apart again.

ActionRunner is one Function0 that switches on a kind and casts its receiver and argument to suit that kind. Today many cases cast to types the screens no longer produce: FeedTab and FeedPage/FeedState for the feed tabs, AgentMessage for clipboard copy, PageViewModel and LinkViewModel, DownloadState, AgentInfoState, NavigateAction and WorkspaceStorage. Recent apps are keyed through getKey(), and a cached preview is routed by its id. The current feed, session, SDK-session, remix and offline view models expose different types and names, such as SquareHotPeriod with FeedUiState.tabs and TabState, CodeBlock, SessionViewModel, SdkSessionViewModel, RemixUiState.workspaceKey, FullCacheJob, and hash keys on recent apps and previews. So the casts and field reads have to follow those types.

The deeper problem is the group of cases that act as view-model code. Case 6 runs a compare-and-set loop on AgentViewModel.uiState with a copy mask. Case 7 trims the input, appends a user message and an empty assistant message, cancels and replaces sendJob, and starts two coroutines. Case 24 empties recentsStore.recents, launches the persist coroutine, and resets the workspaces flow before it calls refresh(). Case 25 inserts a placeholder DownloadState and launches the download. I could keep these inline and only rename fields. That would keep a second copy of logic the view models already own, and it reaches into fields like sendJob and uiState that should stay internal. I'd rather call selectModel, send, clearCached, refreshPreviews and downloadWorkspace(hashKey, title). The clear path in the other callback bundle uses clearCached too, so both paths behave the same way. Case 6 now becomes the model chip's handler and no longer sets the input text.

Some guards must still hold after delegating. Case 7's comment promises that a blank trimmed input, or a send already in flight, does nothing. The case will no longer check this itself, so I need to confirm that send() does. Case 25 keeps its own check that state is null or not loading. But the double-tap protection only works if downloadWorkspace marks the entry as loading before it returns, and that still needs a look. In case 24, the explicit reset of the workspace list to empty goes away and only refreshPreviews() runs after the deletes are issued. The list may therefore show old entries until the refresh finishes, which I think is acceptable. The comment on the recents store should now describe the offline screen's cached-app list.

The scroll predicates in cases 4 and 12 read layout info off the list or grid state. I'll read that value only when the holder is a State and the value is the expected layout-info type, and treat anything else as no visible item, so index 0. Case 4 compares against messages.size() - 1. With an empty chat that gives -1, so it stays pinned, and the i != 0 fallback is kept. Case 12 still needs a non-empty list and an index of at least items.size() - 4.

The remaining cases are renames, and their behaviour stays the same. Tab selection calls loadTab(tab, true). The notification permission case calls the launcher's launch from API 33 and enableRewardsReminders otherwise. Navigation uses getHashKey() and preview.hashKey. Case 28 reads workspaceKey and still falls back to l() when it is null or blank.

Tests should check these things. The chat-pinning predicate returns true for an empty message list and for a last-visible index at or past size minus one. The grid predicate fires at index 16 of 20 and never on an empty list. Send is a no-op for blank input or while sending. A second download tap while loading starts nothing. Clearing empties the cached list and triggers a preview refresh. A blank workspace key pops instead of navigating.